The alarm-scheduling code in CoreManager uses misleading local names. In the method that schedules the pending-action check and in setStartServiceAlarm, a variable called `hour` actually holds minutes, and one called `seconds` holds an absolute wall-clock time in milliseconds that is passed to AlarmManager. The comments even admit "minutes despite the name." Anyone reading or changing the intervals can easily get the units wrong. Please make the names and comments say what the values really are. The alarms should fire at exactly the same times and log exactly the same messages as now.

Two methods in CoreManager schedule RTC_WAKEUP alarms in the same way. The pending-action check converts 300000 ms to minutes with TimeUnit, which gives 5. It multiplies that by 60 * 1000 and adds the result to Calendar.getInstance().getTimeInMillis(). setStartServiceAlarm starts from 5 minutes, switches to 10 when the current activity segment is a STOP, and computes the trigger the same way. Both pick setExactAndAllowWhileIdle on API 23 and up, setExact on 19 and up, and set below that. Both log the difference from now, in minutes.

The problem is naming, not behaviour. The value holding 5 or 10 is called `hour` even though it is a count of minutes. The value handed to AlarmManager is called `seconds` even though it is an epoch time in milliseconds. The comments try to paper over this with "minutes despite the name." A maintainer tuning the interval could reasonably read `hour = 5` as five hours. They could also treat `seconds` as a duration rather than an absolute trigger time. Either mistake would give a badly wrong alarm.

I'll rename `hour` to `minutes` and `seconds` to `triggerAtMillis`. The second name matches what the AlarmManager API calls that parameter. I'll also trim the comments so they stop apologising for the names but keep the worked numbers. An alternative the code hints at is converting with TimeUnit.MINUTES.toMillis, or storing the interval in milliseconds from the start. That would change the arithmetic itself, and this task is meant to be a pure rename with no behavioural risk, so I'm leaving the expressions exactly as they are. The odd round trip through TimeUnit.MILLISECONDS.toMinutes(300000) stays too; it is clumsy but correct.

The arithmetic has to stay the same. `minutes * 60 * 1000` is still computed in int before being added to a long. For 5 or 10 minutes that is far below int overflow, so nothing changes. In setStartServiceAlarm the long is declared before the branch that may skip scheduling. Renaming it there keeps the same scope, and it is only assigned inside the tracking branch. The log strings must come out byte-for-byte identical ("setAlarmToCheckPendingActions N minute" and "Start service alarm for N minute"), because someone may be grepping HyperLog output for them. Only the variable inside the expression changes.

Both variables are method locals, so nothing outside these two methods should need updating. I'll still search the file for any other `hour`/`seconds` pattern in similar alarm code, because renaming only two of three lookalike methods would leave the inconsistency in place. The pending-intent request codes, the cancel-first call to removeStartServiceAlarm, and the null check on alarmManager stay untouched.

A test should pin down behaviour rather than names. With a mocked or shadowed AlarmManager, scheduling the pending-action check should register an RTC_WAKEUP alarm about 300000 ms after the current time. setStartServiceAlarm should register one about 300000 ms ahead when the current segment is not a STOP, and 600000 ms ahead when it is. The right API variant should be chosen per SDK level. If those tests pass both before and after the rename, the refactor is proven neutral.